Several screens, including the timer list, still configure `AddTimerScreen` through Java-style setter calls such as `setTimeTable`, `setEditTimer` and `setEditTimerBackEvent`. `AddTimerScreen` now exposes this state as Kotlin properties, so those calls no longer match. The timer list screen should build on this API and still let users add or edit a timer, with the list refreshing when they come back.

Today the add-timer button and the non-long-press branch of the item callback both build an `AddTimerScreen` through setters. The add path creates a fresh `TimeTable`, stamps it with `sid` and `CoreApp.nowKey.username`, and reaches it through `getTimeTable()`. The edit path passes the selected `mine` and an edit flag of 1. `AddTimerScreen` is moving to Kotlin properties: `timeTable`, `isEditTimer` and `editTimerBackEvent`. The gateway timer screen is moving to `isEditTimer` as well. So each call here becomes a property assignment. The `EditTimerBackEvent` object is now assigned directly, which drops the closing parenthesis of the old call. The flag is renamed, not just de-prefixed, so writing `editTimer = 1` would not compile. I keep the values the same: 1 for edit, and no flag set on the add path, as before.

Behaviour should not change. Adding still stamps `sid` and the current username, editing still passes the existing table, and both callbacks still run `updateData()` and `notifyDataSetChanged()`. `AddTimerScreen` presumably needs `timeTable` to be set before it is read, so the order of assignments matters. Creating the table first and then setting `sid` on it keeps that safe. Any other caller of the old setters probably needs the same rewrite, so I should search the project for them. A test should check that adding seeds `sid` and the username, that editing passes the edit flag, and that coming back refreshes the list.